The update check in the navigation activity passes the update URL through the loading state's error-string field, so an update link is presented as an error. The loading state should carry a real result of any type, with errors kept apart. This makes update, integrity and submit states clear.

Right now `checkIfUpdateNeeded` posts `LCE(isLoading = false, errorString = it)` when an update is needed, and `errorString = null` otherwise. That overloads the error slot to mean "here is the URL". The view model already treats the state as generic: `updateLce` is `LCE<String>`, `integrityLce` is `LCE<Boolean>`, and the submit code uses `copy(loading = false, content = result)` and `copy(error = null)`. So the activity has to switch to the `loading`/`content` names. The URL goes in `content`, and `content = null` means "no update". I keep the order in `noUpdatesHandler`: clear first, then `fetchCachedInvitesAndInstallSites()`. I keep `postValue` because these handlers are probably not called on the main thread.

Whatever observes `updateLce` probably still reads `errorString` or `isLoading`, and those callers need a look so they read `content` instead. The comment above the call also has to say content rather than error. A test should check three things. With the update handler, `updateLce` holds `loading = false` and the URL in `content`. With the no-update handler, `content` is null before the invite fetch begins. In the update case, no fetch happens.